Several download and speech paths in the main activity leave the user or the Dart side hanging. On Android 13 and later, downloads never start, because the storage permission they wait for can no longer be granted. A link the download service refuses, such as a non-http one, leaves the progress dialog spinning with no message. A download that fails still shows the success toast and notification. When speech input is cancelled with the back button, or the microphone permission is denied, Dart never gets an answer. The download-complete receiver is also never unregistered when the activity is destroyed. Each of these should end in a clear result.

Today hasStoragePermission only checks WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) that permission is never granted to apps, so the download path falls into requestStoragePermission and never proceeds. DownloadManager needs no permission to write into the public Downloads folder, so on TIRAMISU and above the check should simply pass. I prefer short-circuiting on SDK_INT inside hasStoragePermission over branching at the call site, because every caller then gets the same answer. I will add a comment explaining why.

In the download method, the catch block around enqueue is empty. DownloadManager throws for a URI it won't accept, such as a non-http(s) scheme. The dialog was shown before enqueue and is never dismissed, and the user gets no feedback. In the catch I will dismiss progressDialog and show the same failure text, "Tải văn bản thất bại", that I plan to use for failed completions.

The receiver treats every ACTION_DOWNLOAD_COMPLETE as a success. DownloadManager sends that broadcast for failures too. I will query DownloadManager by the id in EXTRA_DOWNLOAD_ID and check that COLUMN_STATUS is STATUS_SUCCESSFUL. That needs a small helper that closes the cursor in a finally block and treats an empty cursor (moveToFirst false) as failure. On failure the receiver still dismisses the dialog, shows the failure toast and returns before any notification is built. The success path stays as it is, including the pendingDownloadIds matching further down. One catch is that the dialog and toast still run before the pending-id check, as the existing comment says. So a failed download that is no longer pending now shows a failure toast rather than a success toast. That is no worse than today.

For speech, onActivityResult only answers speechResult when SRActivity returns RESULT_OK with data. A back-button cancel returns RESULT_CANCELED, so the Dart call is never completed. I will answer with an empty string for any other result on REQUEST_SPEECH, matching what the close button already sends. In onRequestPermissionsResult, a denied request code 2 likewise never answers, so I will send "" there too. The null-data case under RESULT_OK is left as it is. SRActivity has a related issue: after an error other than no-match, the previous recognizer stays alive before a new one is created. It needs releasing first.

The receiver is registered somewhere in setup but is never unregistered, so it leaks with the activity. I will add an onDestroy that unregisters downloadCompleteReceiver. Before relying on that, I still need to check that registration always happens before any destroy.

Tests need a few changes. Robolectric's shadow download request defaults to a non-successful status, so existing completion helpers must set STATUS_SUCCESSFUL explicitly. The test helper needs a status passed in, and the channel example needs STATUS_SUCCESSFUL set before its broadcast. New tests should cover several cases. A default-SDK run should request no permission and still enqueue. The older-SDK path should force SDK_INT to S_V2 so the permission request is still exercised. A STATUS_FAILED completion should dismiss the dialog, show the failure toast and post no notification. An ftp link should dismiss the dialog and show a second toast.